The filter parser tests include two that only read back the getters of one parsed attribute filter and one parsed address filter. They pin the internal shape of those classes rather than what a user sees when typing a filter. I want the suite to keep only checks on observable parsing outcomes, including the refusal of malformed address bounds, so the filter classes can change without breaking tests.

Today `attributeFilterGivesItsParts` builds an `AttributeFilter` from "-!type=(-[a(b)c])" and asserts each accessor in turn, such as `isInclude`, `isInherited`, `getAttributeValue` and `getFilterType` returning 4. `addressFilterGivesItsPartsAndRefusesBadBounds` does the same with `getMemplan`, `getMin` and `getMax`, then checks that the scanner stops before "-". None of this goes through the path a user takes. The other test, built around `accepting`, already shows which kind takes which text, and that is what matters. So I drop the accessor checks and with them the last use of `assertFalse`, which means its import goes too.

The second test also holds the useful cases. `accepting("+@%MW(a,20)")` yields an empty list, so a non-numeric bound is read by no kind and the checker reports the text. `AddressFilter.create` on the unclosed "+@%MW(1,2" returns null. I keep both by letting them run on at the end of the preceding `accepting` test instead of deleting them, and I keep their comment. The scanner-position assertion goes with the getters, since it described internal consumption. I should confirm that `AddressFilter` and `FilterScanner` are still imported and used, and that the enclosing test's braces stay balanced.